Several classes use local variable and parameter names that are cryptic or misleading. Examples are `fcbbannr` for the banner placement id, `adView1` for the rendered native ad, and `deficon` for a default preference value. Readers have to guess what these hold. I'd like them renamed to descriptive, conventional names across the activities and helpers, with no change in behaviour, so the ad and download code is easier to maintain.

In this activity, `onCreate` reads the "FBADSBANNER" preference into `fcbbannr` and passes it to the `AdView` constructor. That value is the Facebook banner placement id stored by the splash screen, so `bannerPlacementId` states what it is. The native ad block renders `Main_Screen_Activity.nativeAd` into `adView1`. The "1" exists only to avoid a clash with the banner `adView` in the same method. Since the two views play different roles, I'll call it `nativeAdView`. It stays distinct from `adView` and also matches what `NativeAdView.render` returns.

These are all local renames, so nothing outside the method changes. Preference keys, layout ids, ad sizes and call order stay exactly as they are. The same `adView1` pattern appears in the hint activities, and I'll rename it the same way there. I'll also rename `getPreference`'s `deficon` parameter and the `fetchAds` query parameter. Parameter names don't affect callers, and the `@Query("app")` key stays put. No new test is needed. The build compiling and the existing screens still loading ads is the check.